Every UI test class builds its Compose rule directly with createEmptyComposeRule, so the rule setup is duplicated across a dozen tests. Any shared tweak to how the rule is created would mean editing each file. The wanted outcome is one shared place that all the UI tests get their compose rule from.

Today each test class, including DailyDealsTest, ChangePasswordTest, SignOutTest, SettingsTest, WalletTest, HomeTest and BuddiesTest, declares its rule the same way. It is annotated @get:Rule(order = 1) after the BackendRule at order 0, and is built with androidx's createEmptyComposeRule. The tests then launch AppActivity through ActivityScenario. Because every class constructs the rule itself, the construction cannot be configured or wrapped in one spot.

I'll add a helper named emptyComposeRule in the com.evsara.golfapp package, next to BackendRule, shows, tap and waitFor. Each test's rule then becomes emptyComposeRule(). The rule ordering stays the same, so BackendRule still runs first. I'm keeping the helper's return type compatible with what the tests use today, so helpers like openProfileTab still accept it and no other test code has to change. The thing to confirm is that every test still compiles and passes unchanged.